When a basket is turned into a quote from the basket options, line discounts and whole-document discounts are lost. Menu lines come across, but the quote total no longer matches the basket. Sales created from a paid order do keep their discounts. Both conversions should give the same full copy: every line, menu children still under their parent, each line's discounts, and the document's discounts. Then a quote made from a basket is priced like the basket it came from.

Right now `AKVente.createVenteFrom` copies the order's lines itself. It strips the source key, line key and parent key, remaps each menu child's parent through a map from old to new line ids, and copies every line `Remise` and document `Remise` with a zeroed key. The basket-options conversion in `PanierOptionsManager` has its own loop. That loop builds `LMBDocLineWithCarac` copies and remaps parents the same way, falling back to 0 when a parent is missing, but it never copies a discount. Two copies of the same logic have drifted apart, and the quote path is the one that lost something. I'll move the complete version onto `LMDocument` as `copyLinesFrom(LMDocument)`, since any document type can be a source or a target. Then `createVenteFrom` and the quote conversion each call it, and the private `copyOf` helper and the now-unused imports in this class go away.

Edge cases. The copy uses `newDocLine()`, not a hard-coded line class, so each target builds its own line type. A child whose parent has not been copied yet gets a null parent instead of the old 0 fallback. That only works if parents always come before their children in `getContentList()`, which I should confirm. I'm also dropping the `vente.save()` that ran before the lines were copied. I still need to check that `addLine` and the line saves work without the sale having a key first. Tests should convert a basket holding a menu with a line discount and a document discount into a quote, and check that the quote's lines, parent links and discounts match. They should also confirm that a paid order still produces a sale with its discounts.